On the comment screen, if fetching my own comment ids fails while the network is up, the comment list never loads and the screen stays empty. Posting a comment in that state can also crash the screen. The comments should still appear when the id fetch fails, and posting should not crash if the list has not loaded yet.

When MainActivityConstants.comment_list is empty, the activity first requests the user's own comment ids through CommentListResponse. Its success path stores the ids and then calls loadCommentList, so delete buttons are right on the first draw. The onError handler checks Utility.isNormal, but its body is empty. So if that request fails while the network is fine, loadCommentList never runs and commentList is probably never set. My fix is to call loadCommentList in that branch too. The list then shows, and without the ids it just shows no delete buttons. I keep it behind the isNormal check so a real network outage does not start a second request that is bound to fail. I also update the comment above the request to say the list still loads in this case.

The same failure exposes a second problem. In the post-comment callback, commentList.results.add is called on a commentList that may still be null, which crashes. I guard the insert and notifyDataSetChanged with a null check. The id still goes into comment_list either way, so the delete button appears once the list does load. A test should force the ids request to fail with the network up and check that the list renders. It should also post a comment before the list arrives and check that nothing crashes.